The scroll-to-top click handler in the music list, LaunchOnClick, still uses short, cryptic type names for its grid state and its event argument. That makes it hard to read and out of step with neighbouring handlers. It should use the real Compose types and the standard Kotlin null check, with the same behaviour as now.

Today LaunchOnClick keeps a scope of type aa.g0_2 and a list state of type u.t0_2. In invoke it casts the event to e0.o1_2 and checks it with r9.j_2.e("it", …). It then starts a ListScrollJob through a4.a_2.B with the arguments null, 0 and 3, and returns Unit. The neighbouring handlers are moving to the descriptive names: PlaySongOnClick takes LazyGridState and MutableState, and SectionLayout creates its gridState as LazyGridState. LaunchOnClick has to follow, or its constructor no longer matches what its caller passes in.

I will retype the listState field and the constructor parameter to LazyGridState. I will replace the null check with Intrinsics.checkNotNullParameter(event, "it"), casting to MutableState. Note that the argument order flips, from message-first to value-first. The scope type and the launch call stay as they are, since they have not been renamed yet. I still need to check whether ListScrollJob's constructor expects a LazyGridState. A test should confirm that a non-null event launches one scroll job and that a null event still throws.